The system-message view still resolves its layout and view ids through `cn.com.talrolor.base.res.ResourceIds`. The app's other message views, adapters and activities are moving off these `cn.com.talrolor` resource-id holders. This view should use the app's own generated resources so the whole codebase refers to resources one way.

Right now CategorySysMsgView returns `ResourceIds.layout.widget_groupmsg_category_sys_msg` from getLayoutId. In initView it inflates that layout and looks up msgTimeView and contentView through `ResourceIds.id`. That class comes from `cn.com.talrolor.base.res`. Sibling classes use the same kind of holder from other packages: `cn.com.talrolor.main.res`, `cn.com.talrolor.ui.res`, and an `AppResource` variant. The goal is one reference style across the app, so I am pointing everything at `com.evrinor.web.R`, as AutoWithDrawMsgView, MemberRequestMsgView and the others are doing. Keeping a shim over R would leave two ways to reach the same ids.

The swap keeps names identical. It only works if `com.evrinor.web.R` actually declares `widget_groupmsg_category_sys_msg`, `msgTimeView` and `contentView`, and that still needs a check. Any subclass overriding getLayoutId has to supply a layout that still holds both ids. The change also leaves `cn.com.talrolor.base.res.ResourceIds` possibly unused, so whether it can go is worth a look. A test should inflate the view and assert both TextViews are non-null.